After the rent order is submitted, the callback still uses old APIs. It reads the activity's mContext field for dialogs and the order-list intent, and it sends the "need_updata" refresh through RxBus.get().post. The rest of the app has moved to RxBus.getInstance() with send. This code should match so it builds, and so listeners on "need_updata" still get refreshed.

This is an inner callback bound to the activity through this$0. In _onError, codes order|60162, order|60234 and order|60247, plus any code containing 进行中 or 未完成, get a two-button dialog. Its second button, 查看订单, opens OrderListActivity. Any other code gets a single-button dialog. Both dialog paths, and the intent, take this.this$0.mContext as the context. In _onNext, after either route, the code posts "need_updata" through RxBus.get().post and then calls submitProtocolConfirm with resp.orderNo.

Other screens now call RxBus.getInstance().send("need_updata", ...). I'll do the same here and keep the key and payload unchanged, so subscribers behave as before. I'll pass this$0 itself where mContext was used, since the activity is a Context. I still need to check that DialogUtil.showDoubleBtnCancelable and showSingleBtnCancelable accept a Context or Activity. A test should check three things: the listed codes still show the two-button dialog, the 查看订单 button opens OrderListActivity, and a successful submit still delivers "need_updata" before submitProtocolConfirm runs.